The screen for sending a recorded clip loads the user's saved clips in the background. While that load runs, it clears and refills the same list the on-screen list adapter is already holding. So the list can change under the view before the view is told, which can cause crashes or wrong rows. The shown list should change only on the main thread, at the moment the view is refreshed.

Today `getRecordInfos` in `SendAudioActivity` runs an AsyncTask. Its `doInBackground` calls `recordAudioInfos.clear()` and then `addAll` with the DAO result. `recordAudioInfos` is the list `sendRecordAdapter` holds, so the list the ListView reads from is changed off the main thread. The adapter is only told in `onPostExecute` with `setPublishRecord` and `notifyDataSetChanged`. If a layout pass happens in between, the view sees a count that does not match what it was told. I'll have `doInBackground` return the fresh `ArrayList<RecordAudioInfo>` from `GetRecordAudioInfo` and change nothing shared. `onPostExecute` then clears and fills `recordAudioInfos` right before telling the adapter. I could swap in a new list reference instead, but keeping the same list object means the adapter's reference stays valid.

The test has to catch the moment between the background read finishing and `onPostExecute` running. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch until the activity is set up. Then I release it and queue a second task that counts down another latch. Since the executor is serial, once that second latch opens the read is done, but the main looper hasn't delivered the result yet. At that point the adapter count must still be 0. After that, the existing wait for one row and the click through to the edit screen should work as before.